The tab styling loop in LCT runs a fixed three times, so it silently breaks if a tab is added or removed. It should style exactly the tab indicators the widget holds. The dp-to-pixel conversion should also use the project's consistent helper, as elsewhere in the app.

Right now LCT adds its tabs to the TabHost and then walks the TabWidget with a loop bounded by a literal 3. A comment warns that the number must track the tabs added. For each indicator the loop sets the height through AppUtil.dpToPx(this, 45), sets the width to 65 and styles the title TextView. If the tab count and the literal ever disagree, getChildAt returns null past the end or skips a tab. I'll bound the loop by tabWidget.getChildCount() so it follows whatever the widget actually contains, and the warning comment goes away.

The height conversion moves to AppUtil.dip2px, which AdOrderAdapter is switching to as well. Other dpToPx callers still need a look so they stay consistent. A test should start LCT and check that every indicator gets the 45dp height and the title styling. It should also pin down the case where the widget's child count is not three, so that no tab is skipped and no null child is dereferenced.